The list presenters no longer compile against the shared infrastructure. The base presenter classes, callback types and exception now live in the app.base and app.exception packages, and the date and text helpers now live in app.util. The service provider and the API callback have also been renamed. MimeLixListPresenter still points at the old names, so it fails to build. It needs to compile against the current infrastructure and behave exactly as it does now.

MimeLixListPresenter still imports ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener from base, DateUtils and TextFormatter from helper, and MissingDataException from exception. It asks ApiServiceProvider.getRetrofitClient for the Retrofit instance, and its callback overrides onResponse. Those names match the old layout. The shared types now sit under app.base, app.util and app.exception. The provider method is now getClient, and ApiCallback's success hook is onSuccess, so this class stops compiling. Sibling presenters such as SoltaRexListPresenter, BrareZaList and DistributorTransactionList are being moved to the same names. I want this one to match them rather than keep a compatibility shim in the old packages, because a shim would just leave two names for each thing.

The fix is to rename only. The request building, showProgress, hideProgress and handleListResponse on response.body() stay as they are. The rename to onSuccess is the part that matters most. If ApiCallback supplies a default onSuccess, a leftover onResponse without @Override would compile but never run, and the list would silently stop loading. The existing @Override annotation guards against that. A test should check that a successful fetchSampleRequisitions hides progress and passes the body through handleListResponse to the listener. It should also check that a null body still reaches the error branch.